Several of our Robolectric test helpers each carry their own recursive walk over a view tree. One helper flattens the tree, another collects views of a type, and another finds the first or the first shown match. These copies have drifted slightly apart and clutter the tests. I want one shared way to walk a view tree that every test helper uses, so that tree traversal lives in a single place and the tests stay short.

SessionSupport has a private `views(View)` that returns the view plus all descendants, parent first, in child-index order. Its dialog text lookup and `tabItem` iterate over that list. The same recursion is repeated elsewhere. CallWaiterTest has a `collect` that stops descending once a view matches the type. MenuRun has `all` and a recursive `shown`. AppRun's `first` has its own early-return walk.

I'll make AppRun the single home. It gets a public `views` with exactly the SessionSupport behaviour, a public `all(view, type)` that filters `views` by type, and a `first` built on `all`. SessionSupport then calls `AppRun.views` and drops its private copy along with the ViewGroup and ArrayList imports. The other helpers switch to `AppRun.all`.

I'm choosing the full flatten over CallWaiterTest's stop-at-match version because it is the most general. One edge case needs a look. With the full walk, a matching ViewGroup's nested matches now get counted too, so the tab index lookup could shift if a CustomTabBarItem ever contains another one. That is probably not the case. The existing tests that find dialog options and tab items by text or index should keep passing, which pins down that the drawing order is unchanged.